The feelings-map test checks the posted payload but ends before the success toast appears. That toast then shows up while the next test is starting, which blurs which test owns what. The test should wait for its own confirmation message before it finishes.

Right now the feelings test in MapsTest reads the last entry posted to AppStart.backend under "feelings" and checks feelingType and the latitude against the map camera target. Then it goes straight to the finally block and signs out of FirebaseAuth. The send is asynchronous, so the code that shows the feeling_successfully_sent toast probably runs after the payload is recorded. That means the toast can fire after this test has already returned. The leftover UI event lands in whatever test runs next, which makes failures confusing and state leak between tests.

I'll keep the fix local to the test. I'll use the existing AppStart.waitFor to poll until ShadowToast.getTextOfLatestToast() equals the string resource, looked up through the activity. This puts the waiting inside the test that triggered it, and it also checks the success message itself. Because the wait sits inside the try, the sign-out in the finally block still runs if it times out. I'll add a short comment explaining why the wait is there.